Comments in several activities still describe the photo permission request as "code 5". The code itself compares against and passes PHOTO_ID. The comments should name the constant, so they stay correct if its value changes and readers can find the matching setPermissions call.

In this activity the add tile, the "-1" entry, calls setPermissions(PHOTO_ID), and requestPermissionsResult checks requestCode == PHOTO_ID before opening the single-image MultiImageSelector. The comments next to both spots still say "code 5". That literal repeats whatever PHOTO_ID happens to hold. If the constant is ever renumbered, the comments would quietly be wrong. A reader also has to trust that 5 and PHOTO_ID are the same thing. The same wording shows up across many activities, and EndOrderActivity also refers to 3 and 6 where it uses LOCATION_ID and AUDIO_ID.

I'll only reword the comments to use the constant names and leave the logic alone. Replacing the constants with literals would go the wrong way. Adding the value in parentheses would bring back the drift I'm trying to remove. Nothing changes at runtime, so no test is needed. I still need to search the other activities for leftover "5" mentions.